In the word-image test card, a first-try correct answer can be scored 0 instead of 100 whenever the test bean already carries a non-zero score, for example when the question is revisited. Separately, delayed audio (the word prompt and the explanation) can still start playing after the user has answered. A correct first pick should always score 100, and no delayed audio should play once the question is answered.

Right now callbackTestBean gives 100 only when countBoth is 0 and testBean.getScore() is also 0. Any other existing score flips it to 0. That makes the result depend on leftover state in the bean instead of on what the user did on this attempt, so the score should come from countBoth alone. Zero wrong attempts means 100; anything else, including the automatic reveal after two wrong attempts, means 0. I'll drop the inner branch and reword the Javadoc so it no longer mentions "score is still 0".

Both postDelayed runnables on rlTotal, the one that calls playAudio after 1000 ms and the one that plays explain_audio, fire blindly. If the user answers inside the delay, audio starts over a question that is already finished. The fragment already keeps an answered flag, so an early return on answered inside each runnable is the smallest fix. It avoids keeping Runnable references around to cancel them with removeCallbacks. I should check that answered is set before these runnables can run, and that it is reset when the fragment is reused. Tests should cover: a correct first pick with a pre-set non-zero score gives 100; a reveal after wrong attempts gives 0; no playback once answered is true.